The adapters and activities cast every findViewById result explicitly, for example (TextView) or (Spinner), even though the lookup already returns the type being assigned. These redundant casts clutter the view-binding code and raise lint warnings. The wanted outcome is the same binding behaviour across the project with the casts gone, so the code is easier to read and builds without those warnings.

In CustomBaseAdapter's getView, the first inflate fills a ViewHolder by looking up ten cells: acd, nbth, sbth, cbth, hcbth, tbth, wc, cctv, svp and mo. Each lookup is cast to TextView. The holder is then stored as the view's tag, and recycled views read it back with a cast from getTag. With the generic findViewById available to this project, the return type is inferred from the field being assigned, so the TextView casts add nothing. I'm dropping them and leaving the holder logic, the tag handling and the getTag cast alone, because getTag returns Object and really does need its cast.

The same cleanup has to go into the other adapters (CustomBaseAdapterc, MatrixBaseAdapter, BMFBaseAdapter, including its ImageView) and the activities (FirstActivity, MainPage, Matrix, BMFList) for their Spinner, ListView and ImageButton lookups, plus probably more files I still need to check. One case needs care. Inference only works when there is a typed target, so a lookup whose result is passed straight into a method call or chained would still need an explicit type, and I'll look for those before removing anything. Behaviour doesn't change either way, since a mismatched id fails at runtime with or without the cast. A check is mainly a clean compile, plus a quick smoke test that the lists and spinners still populate.